The Room DAO implementation for translate_table sits in the network2 package under the name AdCallbackListener, which says nothing about what it does. It should be named for its role and live with the other DAO classes, so readers of the database code are not misled.

QueryCallable holds a reference to the DAO it queries through, typed as network2.AdCallbackListener. That class is really the translate_table DAO implementation: it implements TranslatorDao and holds the insert adapter, the delete-by-id statement and delete-all. Its name reads like an ad-network listener, and its package is network2, away from dao where TranslatorDao, DeleteStatement and QueryCallable live. I want to rename it TranslatorDaoImpl and move it into dao. Adding a separate wrapper type instead would not help, because TranslatorRepository casts studentDao() results straight to the concrete class.

Once the class is in dao, QueryCallable needs no import at all. Its field and constructor parameter take the new type. The moved class can also drop its imports of DeleteStatement and TranslatorDao. TranslatorDatabase_Impl has to construct the new class, still with kind 2. Every cast in TranslatorRepository has to follow, along with the TranslatorDao doc comment. Behaviour should not change. The useful check is that the project compiles and that the repository's casts still succeed when it inserts, deletes and observes the query.